Several names in the speedometer app don't say what they mean. The settings menu id is called MENU_ID. The help text variable is named like the about text. The sound toggle and its flag have vague names. The unit constants read backwards. Renaming these would make the code easier to read, and the tests and screenshot tool should keep working after the renames.

Today SpeedActivity calls its settings menu item MENU_ID, which is just Menu.FIRST. The name says nothing about what the item does, while its neighbours MENU_ABOUT, MENU_RESET and MENU_HELP all do. I'll rename it MENU_SETTINGS rather than give it a new number. The comment asks that the four ids stay distinct for the switch in onOptionsItemSelected, so its value stays Menu.FIRST.

The rename reaches every place that refers to the constant:
- onCreateOptionsMenu and the case in onOptionsItemSelected.
- The two test methods in SpeedActivityTest that call clickMenuItem to open SettingScr.
- The SpeedSenseStart screenshot helper.

While I'm in there I'll tidy other names too:
- strAbout1 in the help case becomes strHelp.
- In SettingScr, togBut and book become togSound and soundBol.
- In GameView, the DEG_TO_* constants become KMPH_TO_DEG and MPH_TO_DEG, and M_T_FT becomes M_TO_FT.

None of this changes behaviour. The existing tests should still pin it down: clicking the settings item starts SettingScr, and toggling R.id.togSound still reaches the tracker.